The settings screens are built on a preference-fragment base class whose name and methods are single letters: a base type `a`, a method `a()` returning something with `setSharedPreferencesName`, `a(int)` for loading XML, `a(String)` for finding a preference, and `c()` for the list view. Nobody can tell what these calls do without digging, which makes the settings code hard to read, review and extend. The main and advanced settings screens should use a clearly named preference-fragment API from a known library, with exactly the same behaviour: same preferences file, same entries, same listeners, same list styling.

Today `SettingsFragment` extends a class called `a`, imported from a package whose purpose is unclear. In `onCreate` it calls `a()` and sets the shared-preferences name to "settings", then `a(R.xml.neat_settings)` to inflate the screen. `setupPreferences` calls `c()` to get a `ListView`, turns off its vertical scrollbar and overscroll, gets an editor through `a().getSharedPreferences().edit()`, and then uses `a("…")` repeatedly to look up preferences by key and attach click or change listeners. `AdvancedSettingsFragment` follows the same pattern for `R.xml.advanced_settings` and its two clear actions.

The calls work, but the names say nothing. Judging by how they are used, `a()` plays the part of the preference manager, `a(int)` adds preferences from a resource, `a(String)` finds a preference, and `c()` returns the list view. These are the methods of a support-style `PreferenceFragment`, so I can switch the base class to `com.github.machinarius.preferencefragment.PreferenceFragment` and call `getPreferenceManager()`, `addPreferencesFromResource`, `findPreference` and `getListView` directly. I am choosing a rename onto a library with a readable API over wrapping the unclear class in helper methods of my own. Wrappers would leave the unclear type in the class hierarchy and add a layer that every fragment would need to learn.

The ordering has to stay the same. The comment in `onCreate` requires the shared-preferences name to be set before the XML is inflated; otherwise the preferences would bind to the default file and not to "settings". The go-pro listener must still be attached before the `isFastNetwork` check that can remove that entry from the "javelin" category. The single `prefsEditor` is still shared by the translate and visit-website listeners. `findPreference` probably returns null for a missing key, as the old lookup presumably did. Every key used here therefore still has to exist in the XML, or the chained `setOn…Listener` calls will throw. `getListView()` needs the fragment's view to exist. `setupPreferences` is called from a lifecycle method I am not touching, so that timing stays as it was, but I should check that the library's list view is ready at that point.

Beyond the two fragments, several things need checking. The library dependency has to be in the build, and the old package has to be dropped if nothing else uses it. Every listener class built with `this` needs a look: if any constructor parameter is typed as the old base `a` and not as the concrete fragment, it has to move to the new type. The same goes for any other fragment that extends `a`, and for the code that hosts these fragments, in case it depends on the old base type.

The version block, the `isFastNetwork` branch and the listener classes keep their logic. Only the calls through which they reach the framework change, and the version summary is still left alone if the package lookup fails.

A test should confirm that both screens write to the "settings" preferences file. It should confirm that each key looked up (go_pro, is_javelin_sync_active, enable_spirit_mode, translate_app, reset_homepage, changelog, browsing_advanced, credits, contact_dev, visit_website, version, clear_browsing_history, clear_stored_cookies) resolves and carries the expected listener type. It should check that go_pro is removed only on a fast network, and that the list view has its vertical scrollbar disabled and overscroll set to never.